The class management screen has two problems. It stops building after the shared toolbar header layout renamed its title and back-button views, which the other screens that use that header are also adapting to. And when it lists staff members, it crashes if any member's master, manager or teacher flag comes back null. A missing flag should count as not set, so the list still shows the members whose flags are "1". The staff count label should still show how many members were kept.

In the screen's setup, the toolbar include's `titleText` gets "班级管理" and its `backButton` gets `onBackClick`. The shared header layout now names these views differently. Its bindings probably expose them as `headerTvSubtitle` and `headerIcon1`, which is what the other screens using the header are switching to. So I point the title and back click at those fields and leave the text and handler as they are. I probably need to check that `MemberAdapter2` still offers `getDataSize()`. If it doesn't, I count the adapter's items through `getData().size()` and keep the "名" suffix.

The crash comes from `selectStaffMember`. It calls `equals("1")` on each flag, so a null `getIs_master()` throws a NullPointerException before the manager and teacher flags are even checked. That exception escapes into the `Observable.fromIterable(...).subscribe` call, which has no error handler. I'd rather not add null checks before every call, because that is noisy. Defaulting the flags to "0" in the bean would also change how other code reads them. Calling `"1".equals(...)` on each flag is simplest: a null flag just counts as not set, and the any-of-three logic stays the same. I also update the comment above the check, which currently says a null flag throws.

A test should cover a member whose flags are all null: nothing is thrown and the member is not added. A member with only `is_teacher` set to "1" and the other flags null is still kept. After a mixed list, the label shows the kept count followed by "名".